In the new-order screen, the value read from preferences and passed as the first argument to the new-order and order-accept calls is named and described as an endpoint URL. It is actually the authorization credential, so the name and comment mislead anyone reading or debugging these requests.

Both calls in NewOrderFragment read a string with sharedPreferenceHelper.getString("", "") into a local named url. They pass it as the first argument to apiService.newOrder and apiService.orderAccept. The comment above the first call says the endpoint URL comes from preferences instead of being fixed in the interface. That is probably wrong. Other code passes the same stored value to newOrder, orderdelivery and getUpdateLocation, and its comments call it the auth value or header value. Before I rename anything, I want to confirm in ApiInterface that this parameter is bound to the Authorization header.

I'll rename the local to authorization in both methods and rewrite the comment so it describes the credential that login stores. This is naming only. The preference key, the default, the request parameters and the callbacks all stay the same, so a test should only confirm that both requests still go out with the same value as before. The empty key deserves its own look, but I'm keeping that separate from this rename. The same clarity pass also renames misleading locals in AcceptedFragment, LocationService and DetailsFragment.